Challenge code is being moved to a single shared formatter for titles, time left and progress. The snippet holder still calls the old names for the title and percentage methods, so it no longer builds against that formatter. It needs to compile again and keep showing the same title and progress ring.

Right now ChallengeSnippetHolder calls challengeFormatter.formatTitle(templateTitle, snippet.goal) when a template title exists. It also calls challengeFormatter.progressPercentage(snippet.challengeParticipant) to pick the button state: completed at 100% or more, the progress ring below that, signup without a percentage. The consolidated ChallengeFormatter names these differently. The title method is an overloaded format(templateTitle, goal), which replaces "{goal}" with the formatted goal, or with an empty string when the goal is null. The percentage method is percentage(participant), which rounds percentageCompleted and returns null without progress. I could add alias methods under the old names, but MyChallengesFragment is already being switched to percentage, so one vocabulary across callers is cleaner.

The behaviour should not change. The fallback to snippet.title when there is no template title stays as it is, and so does the percentage-driven button logic. The overload format(ChallengeSnippet) takes a different argument type, so the two-argument title call resolves without ambiguity. Tests should pin down three things. First, a template with "{goal}" and a null goal yields the template with that part emptied. Second, the percentage is rounded. Third, a participant without progress yields null, so signup still shows.